The view lookups in the find-vehicle screen's setup still put an explicit cast on every findViewById call: (AdView), (Button), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The sibling find-number, find-food and find-animal screens are being cleaned up the same way, and this screen should match them. Runtime behaviour must not change. Every field should still bind to the same view id with the same type, and the elevation calls and listeners that follow should keep working as before.

In the setup method, right after NavigationHelper.reverseTransition is reset to false, the activity binds eighteen fields through findViewById. Each call carries a cast that matches the declared field type: bannerAd as AdView, homeButton, nextButton, tableButton and megaphoneButton as Button, targetText as TextView, and the vehicle views, frame pieces, celebrate, hand, ghost, handHelper, stars and targetExtended as ImageView. With the generic signature of findViewById, Java infers the return type from the assignment target, so every one of these casts is redundant and the tooling flags each of them.

The fix is to drop the cast and leave each assignment otherwise as it is. I'm not adding a view-binding layer or a helper for the lookups. That would be a larger refactor, and the sibling activities are only removing casts, so doing the same here keeps the screens consistent and easy to compare. The ids must stay exactly as they are, including the oddly capitalised FindVehicleTargetExtended and FindVehicleMegafon. Only the cast text goes.

The edge cases are about typing. Inference relies on the field declarations, which should already be AdView, Button, ImageView and TextView. I'll confirm that none is declared as plain View and then used through a subtype method. If one were, removing the cast would leave it a View and break compilation, not fail at runtime. A type mismatch between the layout and a field would still surface as a ClassCastException when the view is assigned, just as it does now. ViewCompat.setElevation on bannerAd and ghost takes a View, so it is unaffected. It is still worth checking the rest of this file for other redundant casts, like the viewList casts removed in the food screen and the View cast on the drag target in the animal screen.

Testing means confirming that the project compiles and that the screen still opens and plays. The banner and ghost should keep their elevation, the home, next, table and megaphone buttons should still respond, and dragging a vehicle onto the target should behave the same. No new unit test is needed beyond what exists, because the behaviour is unchanged by design.